In the approval list, an item with no icon can show another item's icon. This happens because rows are reused while scrolling, and a late image load can also land on the wrong row. Items without an icon should show an empty image, so the list does not mislead users.

Right now bindItem sets the label and, only when data.getIcon() is non-null, builds a URL and starts a Glide load into binding.ivIcon. The load uses the application context and falls back to R.drawable.empty on error. When the icon is null, nothing touches ivIcon, as the comment itself says. Since the view holder is recycled, the image view keeps whatever drawable the previous item bound. Worse, a load started for that previous item may still be pending and can finish after the rebind.

For the null case, the fix is an else branch. First I cancel any outstanding request on that view with Glide's clear, using the same application context. Then I set the drawable to null explicitly. I could show R.drawable.empty instead, but that drawable is meant for failed loads, and a missing icon is not a failure. I update the comment to say the view is cleared. The non-null path stays as it is. A test should bind a row with an icon, rebind it with a null icon, and check that ivIcon has no drawable and that no late load replaces it.